The armor tick handlers in the Midnight Fire armor item file carry leftover clutter. The chest piece and the boots each compute x, y and z from the wearer's position and never use them. Each builds a raw, untyped `java.util.HashMap` named `$_dependencies` inside an extra nested block. This produces unused-variable and raw-type warnings and makes the handlers harder to read. I want these handlers cleaned up to match the rest of the mod's item and entity code. Behavior must stay exactly the same: the same procedures receive the same map entries on every tick.

Right now the chest piece's `onArmorTick` and the boots' `onArmorTick` both open an inner block. In it they cast `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named x, y and z, and nothing reads them afterwards. They then fill a raw `java.util.HashMap` called `$_dependencies` and pass it to the procedure. The chest puts only "entity" and calls `ProcedureMidnightFireArmorBodyTickEvent.executeProcedure`. The boots put "entity" and "itemstack" and call `ProcedureTurtleShellArmorBootsTickEventh.executeProcedure`. The coordinates feed nothing, so dropping them cannot change what the procedures see. The only visible cost of the casts is the warnings and noise.

I'm applying the same shape the other item and entity classes are getting. That means a plain local `HashMap<String, Object> dependencies`, built with the diamond operator, with no wrapping block and no `$_` prefix. It also means a `java.util.HashMap` import in place of the fully qualified name. I'll use `Object` as the value type rather than something narrower, because the boots mix an `EntityPlayer` and an `ItemStack` in one map. I'm also assuming the procedures take a map keyed by strings, as the other call sites suggest. If a procedure's `executeProcedure` signature wants a raw `HashMap`, the typed one still passes. Still, I should check the two procedure classes compile against it. The key strings "entity" and "itemstack" have to stay exactly as they are, since the procedures probably look values up by those names.

The legs and helmet items have no tick handler that needs touching. Apart from the new import, nothing else in the file should move. There's no real logic to test. A check would confirm that the chest handler hands its procedure a map holding only "entity" mapped to the wearer. It would also confirm the boots handler passes exactly "entity" and "itemstack" mapped to the wearer and the worn stack. Beyond that, the build should no longer report unused x, y and z or raw-type warnings in this file.